Presenters in the bank-registration flows (certificate list, ID/password login, scrape results, bank registration) all parse server JSON through the numbered helper `JsonUtils.fromJson2`. That name says nothing about how it differs from `JsonUtils` parsing elsewhere, and keeping two near-identical entry points invites drift. Every caller should go through one plain, clearly named deserialization call, with parsing results unchanged. That covers certificate lists, scrape result data and bank account responses, including their nested account lists. Users must see no difference in account saving or certificate ordering.

In `CertPresenter`, JSON is parsed in several places. The certificate list response is parsed into a `CertListResponse[]`, which is then split into used and unused groups. After a successful login, the same message is parsed into a `BankAccountResponse` twice: once to pull `getOutB0001().getList()` for `UserDataManager.saveBankAccounts`, and once to hand the whole object to `BankAccountManager.saveBankAccount`. The other login path does the same with `responseMessage`, and the login-data path parses `responseMessage` once, for `BankAccountManager.saveBankAccount`. All of these calls go through `JsonUtils.fromJson2`. `ScrapResultPresenter`, `RegistBankPresenter` and `IdPwPresenter` also use `fromJson2` for `ResultData` and `BankAccountResponse`.

The need is to have one parsing entry point rather than a "2" variant whose purpose is unclear from its name. I want every one of these call sites to use `JsonUtils.fromJson` with the same target classes. I still need to look at `JsonUtils` itself to confirm that `fromJson` has the same generic signature and the same handling of nulls and malformed input as `fromJson2`. The chained `.getOutB0001().getList()` calls assume a non-null object comes back. If one helper returns null on bad input while the other throws, these presenters would fail differently. I'm keeping the target types and call shapes identical, including the explicit casts in `RegistBankPresenter`, so that the only thing that changes is which helper is called. I'm not restructuring the duplicate parses of the same message. Collapsing them into one would be a separate change and would widen what I need to check.

The edge cases I care about are these:
- Array targets, such as `CertListResponse[].class`, must still deserialize. The cert ordering depends on response order, and `selectCert` and `deleteCert` index into the reordered list.
- The nested `outB0001` list must still populate.
- `ResultData.getResultItem()` must still come back as a list whose `isSelected` flags are read correctly.

Every remaining `fromJson2` caller across the project has to move in the same pass. Other presenters not listed here probably use it too, and a search is needed before the old helper can go away.

A test should feed a representative certificate list JSON through the new call and check two things. The count and field values should match, and the unused certificates should still end up grouped as before. A `BankAccountResponse` sample should give the same account list from `getOutB0001().getList()`. A `ResultData` sample should keep its items and selection flags. It's also worth pinning down what happens with an empty or malformed string, so any behavioural difference between the two helpers shows up.